The health probe for RabbitMQ endpoints compares each binding's destination to its queue name while ignoring case. RabbitMQ treats queue names as case-sensitive, so bindings that belong to a different queue can be counted as this queue's. The binding check must match queue names exactly. The field holding the consumers connection must also be visible across threads.

In the endpoint check, the probe gets all bindings from the server through rabbitManagementTemplate. It keeps those whose destination equalsIgnoreCase the endpoint's configured queue name, then compares their routing keys with the expected binding keys. Two queues whose names differ only in case would have their bindings merged. That could hide a missing binding or report a wrong one. The configurer that removes stale bindings uses the same case-insensitive filter, so it could delete bindings from the other queue. Both filters need to change to plain equals together so the probe and the cleanup agree.

consumersConnection is a plain field on a ConnectionListener. It is probably written from a connection callback thread and read by health checks on other threads, so I'm making it volatile. A test should declare two queues whose names differ only in case, each with its own binding. It should then check that the probe and the cleanup each act only on their own queue's bindings.